The reimbursement and meeting forms each model their editable rows with their own standalone bean, while the detail view of a submitted request describes the same rows with a different type. Having two shapes for one row means data cannot move directly between viewing a request and editing one, and any field change has to be kept in step in two places. The wanted outcome is that the editable reimbursement rows (and likewise the meeting agenda rows) use the same row model as the request detail, with adding, editing, totalling and submitting working as they do today.

Today ReimAdapter extends BaseAdapter over ReimBean. It keeps the very list the activity passes in, and getDataList hands that list back. Each row's text watchers write amount, type and description into the bean at that position and then store it back with set(). The amount watcher also calls onEditPrice. ReimAct builds the list, adds an empty row at start and when the add button is pressed (after canAdd checks that no row has an empty amount, type or description), and reads the same list in canSubmit, getData and getTotalPrice. MeetingThemeListAdapter follows the same pattern with MeetingThemeBean and its theme and spokesman fields.

The need comes from having two types for one concept. The detail response already carries reimbursement rows and agenda rows as types nested in the detail beans. The form rows are separate classes with the same fields. Any code that prefills a form from a detail, or shows detail rows next to form rows, would need a mapping step between them. I could write converters at that boundary, but that keeps both classes alive and gives me a mapping that has to follow every field change. Retyping the form on the detail's nested row type removes the duplicate shape outright. The adapters' logic stays the same, and the work is mostly mechanical type changes in ReimAdapter, ReimAct and MeetingThemeListAdapter, plus whatever creates and reads the meeting list in MeetingAct.

For this to compile, the nested reimbursement row type has to provide getAmount, getType and getDesc with matching setters, plus a no-argument constructor, because ReimAct creates blank rows. The agenda type needs setTheme and setSpokesman in the same way. getData turns the list into the submitted payload, so I still need to check that the nested type's field names serialize to what the server expects. A mismatch there would change the request body without any visible sign. I also need to find any remaining users of ReimBean and MeetingThemeBean before deciding whether those classes can go.

A test should pin down the behaviour that must not move. Typing into a row updates the bean in the activity's list, because the adapter and ReimAct share one list reference. getTotalPrice still sums the typed amounts and skips empty or unparsable ones. getData still returns "[]" when the single row has no amount. canAdd and canSubmit still treat a row with an empty amount, type or description the same way as before. On the meeting side, the first agenda row still has no delete button.